Theme colours are looked up in more than one place. The table editor panel's etched border still takes its colours from the old ThemeColors helper, while other panels are moving to the portal look and feel. Its colours should come from the same single theme source as everything else, so the UI stays consistent and the old helper can be retired.

Today TableEditorPanel builds the table's etched border from ThemeColors.get("SecondaryFour") and ThemeColors.get("SecondaryOne"). Other panels, such as DescribedPanel and ConnectionCellView, are being switched to PortalLookAndFeel.getColor. That class keeps the named theme colours in one map, and it also installs the Metal theme from that same map. Once every caller goes through it, the border's shadow is guaranteed to match a colour Metal itself uses. That isn't possible while a second lookup class exists.

The fix is to swap the import and call PortalLookAndFeel.getColor with the same two names. I want the border to look the same as before. getColor returns null for a name the theme lacks. Both names are in the map, so the border gets real colours, but I should keep the spelling exact. Any remaining ThemeColors users elsewhere still need a look before the old class can go. A simple check: the border's highlight and shadow colours should equal the two named theme colours.